There are two problems. In the PIN entry dialog, pressing Done or Enter with an empty PIN shows the "empty" error, but a small progress spinner also appears and stays on top of the dialog. The spinner should appear only once a non-empty PIN is being submitted. Separately, `containsString` stops at the first empty key in its comma-separated list. Input like "x,,b" silently ignores every key after the blank one, so real matches are missed.

In the editor action listener for the PIN dialog, `showProgressDialogSmall()` is called before the PIN is read and checked. When the PIN is empty, the listener sets the "empty" error and returns true to keep the dialog open. Nothing in that early-return path dismisses the spinner, so it stays up over a dialog that is still waiting for input. The cleanest fix is to move the call into the else branch, just before the history insert and send logic. That way the spinner only covers real work. Adding a dismiss call in the empty branch would be the other option, but it is clumsier and could flicker. I should also check that later code in the else branch still dismisses the spinner on every path the same way as now.

For `containsString`, an empty key currently returns false at once. Doubled or trailing commas in the key list therefore hide every key after them. Changing that check to `continue` skips blank keys without stopping the scan. That matters most because an empty key would otherwise match any line through `contains("")`. An empty `itemss` still returns false and a null one still throws. Tests should pin down these cases: "abc" with "x,,b" gives true, "abc" with ",,," gives false, and a trailing comma after a matching key still matches. I am also updating the KDoc to match.